The shared display-size fields in Utils have unclear names (f892w, f891h) that hide what they hold, which is the display metrics width and height in pixels. Give them descriptive names so the theme screen, keyboard popups and image sampling read clearly.

Utils fills two static ints from DisplayMetrics: widthPixels goes into f892w and heightPixels into f891h. The names tell a reader nothing. That is awkward in Utils itself, because screenWidth and screenHeight sit right beside them. In ThemeActivity.init, f892w picks the row padding and border width, using cutoffs at 480 and 700. The doc comment above init names the field too. I rename the pair to displayWidth and displayHeight. I do not fold them into screenWidth and screenHeight, because those are probably set elsewhere, maybe from other sources, and merging them could change behaviour.

This is a pure rename, so every reader has to move together. That means ThemeActivity's checks and comment, MyKeyboardView's landscape popup condition and its comment, and ChooseImageActivity's calls to calculateInSampleSize. A project-wide search should confirm no other uses remain. No test is really needed beyond a successful compile. If I want one, it would check that the values after initialisation still equal the metrics width and height.